Activating an lpar with chsysstate fails with an UnsupportedOperationException unless a boot mode is given. Starting a partition with only its profile should work, because the profile's own settings are enough. Invalid boot modes should still be rejected.

In validateParms, for the lpar resource (mResource == 1), the first branch only matches when mOperation == 1 and mBootMode > 0. An activation without a boot mode skips every branch for operations 1 to 4 and falls through to the final else, which throws. The doc comment even says so. The need is to treat a missing boot mode as allowed for operation 1. Only a boot mode that is actually set has to be checked against the allowed values 1 through 5.

I'll drop the boot-mode condition from the branch test, so every operation 1 enters the branch. Inside the branch, the range check applies only when mBootMode is not NONE. I compare against the NONE sentinel rather than relying on > 0, so an unset field is told apart clearly from a bad value. I should confirm that NONE is what the setter leaves when no boot mode is given. The comment gets updated to match. A test should start an lpar with only an id and a profile, check that it reaches the running state, and then shut it down.